When a redirection action runs from a screen, callers have to pull its name, type and redirection destination out by hand to log the destination-screen-open event. I'd like to track it from the action itself, recording the offline state, so redirection analytics stay consistent and less error-prone.

The analytics class already has a lower-level trackRedirection that takes the event string, action name, action type, redirection type, destination id and an offline flag. Every caller that holds a RedirectionActionModel has to unpack those fields itself. Nearby callers, such as the swipe handling in ListTemplateFragment, already read getName() and getRedirection() from the model. I want one overload that takes the model and the offline flag and forwards to the existing method with AnalyticsEvent.DESTINATION_SCREEN_OPEN. That keeps a single path to the tracking logic instead of duplicating property building.

There are two edge cases. The action's name may be null, so I pass an empty string. The redirection itself may be null, so its type and destinationId go through as nulls. I'm assuming the existing method accepts nullable values for those two; that still needs a look. The action type uses type.name. Call sites that currently unpack the model could switch to the new method, and each one probably needs checking.

A test should pin down three things:
- the DESTINATION_SCREEN_OPEN event string is used
- a null name becomes ""
- a missing redirection produces null type and destination without crashing